The gallery screen no longer builds against the updated shared base and utility APIs. The toolbar controller, the multimap helper, the stream helper, the preferences helper, the service manager and the list-adapter base have all renamed or reshaped their methods, and the other screens have already moved to the new names. The gallery screen still calls the old ones. It needs to compile and behave exactly as before: back-arrow navigation, folder loading and switching, thumbnail loading, media picking, and showing the tutorial only once.

The gallery activity still talks to the base layer in its old vocabulary. It calls setIcon and onNavigationClick on the toolbar controller. It fills filesByFolder with put(multimap) and logs a folder's files through Stream.fromList. It reads the tutorial state with MiscPrefs.with(this).isFirstTime and markShown, and it reaches settings through ServiceManager.get. Inside the nested ThumbnailAdapter, it uses getActivity() and inflate(parent, layout) from the adapter base. The related screens are being moved to setIconState, setNavigationClickListener, Stream.fromIterable and ServiceManager.getInstance, so the old names in this activity are probably gone, and this file is one of the ones left to update.

Most of the edits are one-for-one renames. On the toolbar I keep the same ARROW state and the same lambda into onNavigationClick. When a folder loads, I keep the clear-then-fill order and only use putAll in place of put. For logging, I switch to fromIterable. The value of filesByFolder.get(key) is probably a collection rather than a List, so fromIterable is the better fit in any case. I considered wrapping the collection in a list to keep using fromList, but other screens already call fromIterable on collections, so I use it here too.

The preferences change needs more care, because the logic is inverted. Today the guard returns when the key is not first-time. With the new API the equivalent is to return when isFlagSet("gallery:tutorial") is true, and marking it shown becomes setFlag("gallery:tutorial", true). I have to drop the negation, not just rename the calls. Otherwise the first-time path would return on its first pass with a clean preference and never set the flag. The comment in showTutorial says both branches mark the key as shown. That still holds: the settings branch sets the flag before showing the video dialog, and the other branch goes through showTutorialIfFirstTime, which sets it on its first pass.

In ThumbnailAdapter, getActivity() becomes getContext() everywhere: click handling, unregistering the broadcast receiver in release, the span-count lookup for grid padding, both ImageLoader calls, and ThumbnailTask creation. The casts to GalleryActivity in onItemClick and in the binding path depend on getContext() returning the activity. The adapter is built with new ThumbnailAdapter(this, ...), so it probably does. Still, I should check that the base stores the context it is given and does not wrap it. inflate becomes createItemView, and the click listener is attached as before.

Other files are moving at the same time. The base list adapter becomes generic, the toolbar type is renamed, and the fragment lifecycle and finish methods get new names. I won't touch any of that here beyond what this file calls. I should check that ThumbnailAdapter's base still offers getItem and addItems as used here, and that LayerFragmentActivity still exposes getToolbarController.

A test should pin the tutorial flag first. With a clean preference, showTutorialIfFirstTime should set the flag. A second call should return early, and showTutorial should leave the flag set on both branches. For folders, a load should replace the old contents rather than append to them, and selecting a folder should put that folder's file count into the adapter. Tapping a thumbnail should deliver that MediaFile to onMediaPicked. After release, the update receiver should be unregistered and the pending tasks cancelled.